When a message mentions more than one user, the highlighted spans for the mentions often land on the wrong characters: a span can cover part of a neighbouring word or miss the name it belongs to. Every mention's span should match exactly where its display name ends up in the final text, whatever order the mentions appear in.

Right now the method loops over `atOpenIds` one entry at a time and replaces every "@<id> " for that entry with "@<name>", plus a bell character when `bellEnded` is set, recording an `OpenIdRange` at the index where each replacement happens. The index is only correct at that moment. A later entry whose mention sits earlier in the text changes the text's length by swapping the id for a name of different length, so all ranges already recorded after that point shift and end up wrong. The ranges are also grouped by key instead of by position in the text. And because each key rescans the whole string, an inserted display name that happens to contain "@<otherId> " would be replaced again.

My plan is a single left-to-right pass. At each step I find the earliest match of any key from the current offset, replace it, record its range, and continue from the end of the inserted name. Each recorded range is then final, because nothing before it changes afterwards, and inserted names are never scanned again. Two keys cannot match at the same index, because the trailing space in the pattern prevents that. A test should use two ids whose names differ in length from the ids, with the mention of the later-iterated key placed first. It should check that each range covers exactly "@name", including the bell when `bellEnded` is set. It should also check that a name shaped like another mention is left alone.